The song list fragment cannot be subclassed: it is final. It also no longer lines up with its paging base class, which has renamed its click-listener hooks and its adapter-creation hook. Screens such as the "my folders" page need to extend it and fix the list to a set number of columns, while otherwise keeping the base layout's default. The fragment should compile again and support these uses.

Right now QQMusicCarSongListFragment is a final class. It builds its single songListAdapter from getItemClickCallback() and getItemLayoutClickCallback(), and it overrides createAdapter(). The paging base class now exposes getClickListener() and getClickPlayIconListener() as overridable functions in place of the old clickListener and clickPlayIconListener properties. It also has a different adapter hook, createPagingDataAdapter(), and a getPreferredColumns() returning a nullable Int. So this fragment has to follow those names. It must also be open, since MineSelfFolderFragment extends it. I keep the one-adapter-per-fragment rule, so both the paging hook and getSongListAdapter() hand out the same instance.

For columns, I add a simple open getLayoutColumns() that returns 0 by default. I map it onto getPreferredColumns() with takeIf { it > 0 }, so zero or a negative value becomes null and the base layout decides. I could have subclasses override getPreferredColumns() directly. But a plain Int with a "0 means default" rule is easier for song-list screens, and it keeps the null handling in one place. The subclass also needs attention: MineSelfFolderFragment now calls refreshPagingData(), peek(0) and the view model's getInstance()/getSelfFolder(). A test should check three things: the adapter that paging receives is the same one getSongListAdapter() returns; a positive column count is passed through; and 0 or a negative count gives null.